The sign-in calendar adapter still gets today's date from the old `StringUtils.getSystemDate()` helper. The other adapters and activities are moving their shared helpers into one common utility class. This adapter needs to do the same so the old helper can go. The "today" highlight must keep working. The day cell whose zero-padded year-month-day string matches the current date should still get the today background, in both the gift-day branch and the normal-day branch.

In `onBindViewHolder`, each day cell whose `type` is "2", and also the later branch, builds a `datetime` string from `mDateEntity.year`, a zero-padded month and a zero-padded day. The code compares it with `StringUtils.getSystemDate()` using `TextUtils.equals`. When they match, the cell gets the today background and some icons are hidden or shown. The comment notes the match only works if both sides use the same "yyyy-MM-dd"-style format. This file is the last one that still imports `StringUtils` for this purpose, and sibling files are switching to `CommonUtils2` at the same time.

My plan is to swap the import and both call sites to `CommonUtils2.getCurrentDate()`, and update the comment to name the new helper. I'm not reformatting the adapter's padding logic or moving the date building into the helper. Keeping the change a straight substitution keeps the risk low. The one real risk is format. I still need to check that `getCurrentDate()` returns a zero-padded year-dash-month-dash-day string with the same separators and no time part. If it returns something like "2024-3-7" or adds a time, the today check fails silently and no cell gets highlighted.

A test should fix a clock date with single-digit month and day. It should confirm that `getCurrentDate()` returns the padded form and that the adapter marks only that cell as today, in both branches. It should also check that a double-digit date like 12-25 still matches. After this, I'll search the project for any other remaining callers of `getSystemDate` before the old helper is deleted.